When the recorder is used only for photos, without the effect plugin, taking a picture does nothing: the callback is never invoked. Switching cameras while recording without the plugin can also crash. Photo capture and camera switching should work whether or not the plugin is present.

In the picture path, the callback only gets registered on mAMediaRecorder inside the branch where that SDK recorder is in use. In photo-only use there is no SDK recorder, so the callback is silently dropped and no picture is ever taken. The camera layer is what owns the camera, so when the callback is non-null and we are not on that branch, I hand it to mCamLayer.takePicture. A null callback still does nothing. The rest of the method's branching, and how mCamLayer captures the picture, still need a check to confirm the cases line up.

The camera switch path calls mXEffectMediaRecorder.setCurrentCameraOrientation whenever isRecording() is true. Without the plugin, that field is probably null, so the call would throw. I guard it with a null check rather than restructuring, since the orientation hint only matters to the effect recorder. Tests should check that a photo-only capture delivers the callback, and that a camera switch while recording without the plugin does not throw.